The bottom-button composable in AppBottomButtonKt does not build, because its call to AppButtonKt.AppButton passes the raw onClick callback and the plain composer. AppButton expects different types for those two arguments. The call has to compile so the bottom button renders and still fires onClick as before.

Right now the bottom button passes onClick straight through and hands over the Composer it received. The rest of the call already lines up with what AppButton expects: the padded modifier (large horizontal, medium vertical spacing), enabled, loading, and the masks 0 and 632. AppButton apparently takes its click handler wrapped via facades.Functions.of and its composer typed as i1.r_2. The purchase button in GoodsListItemKt already wraps with facades.Functions.of and is being fixed by casting $composer to i1.r_2, so I follow that pattern and don't write a new adapter. Why i1.r_2 is named that way is unclear, but it's what the callee takes.

The cast assumes the runtime composer really is an i1.r_2. That probably holds, but I still need to check it, because the cast would otherwise fail at runtime. I leave the other arguments and masks as they are. A test should compose the bottom button, tap it, and confirm onClick fires exactly once when enabled.